The product filter behind the calculator's refresh hook does not fit the current observer and group-list APIs. It also filters by the selected group's display text, while products carry a numeric group id. The listener should fire through the current observer callback and match products by group id, like the other product-screen listeners.

Right now `CalculatorRefreshListener` implements `Observer` through `valueChanged`. It ignores both values and filters the product rows by the search field's text and by `getText()` of the group list's `getSelectedItem()`. The observer callback and the group-list accessor are being renamed across the screen; `ValueChangeListener` gets the same callback change. So this class has to follow or it stops matching the interface. The real fix is the filter key. Products are tied to a group by id (the product editor reads `getGroupId()` and compares it with `HistoryItem.getId()`), and `LoginListener` already passes `getId()`. Filtering by text is probably wrong whenever a group's name and id differ, or two groups share a name.

I'll switch to `getCurrentItem()` and `getId()`, matching `CalculatorInputListener` and `ListSelectListener`. The preconditions in the doc comment stay the same: the search field and a selected `HistoryItem` must exist, or the call throws. A test should set a search text and a group, fire the observer, and check that only rows matching both the text and that group's id remain.